The trip sync test builds its own route to the settings page: register and log in, set a car, restart onto the home page, then go through the user centre to settings. It also carries private helpers for running started services and reading a TextView's text. New job tests for drive warnings and car maintenance need that same setup, starting from home or from settings. The wanted outcome is one shared place for this setup and these helpers, so those tests can start where they need to without copying the trip sync test's private code.

Today TripSyncJobTest extends AppTestBase and does everything itself. openSettingsWithTripsOnServer starts the app and waits for page 10. It registers and logs in with "secret1", waits for page 52 and calls setCar("g0101", 12000000). Then it restarts onto page 1, optionally uploads trips from another phone, clicks img_user_center to reach page 7, and clicks rl_user_settings to land on page 16. The class also privately defines runStarted, which for four rounds drains the application's started-service intents, creates or reuses a ServiceController per matching class, calls startCommand, and settles 250 ms each round. It also has text(id), which reads a TextView's text.

The need comes from the tests I'm about to add. A drive-warning test goes home, then settings, then the drive prompt page. A maintenance test stops at the home page and opens car maintenance from there. Both need the same login-and-car setup. Copying it into each class would be fragile, and putting it in AppTestBase would mix job-specific steps like setCar("g0101", …) into the general base. So I'm adding an abstract SettingsJobBase in the jobs package with two steps, openHome(phone) and openSettings(). The split keeps the gap in the trip sync test: it has to upload from another phone after reaching home and before opening settings, so the home step and the settings step must stay separate. runStarted and text move into the base as protected, with runStarted made final because @SafeVarargs requires a final, static or private method.

TripSyncJobTest then extends SettingsJobBase. Its helper becomes openHome(phone), the conditional upload, then openSettings(). The imports for Service, TextView, Robolectric, ServiceController, HashMap, Map and AppTestBase go away. shadowOf, RuntimeEnvironment and Intent probably stay because other code in the file still uses them, and I should check that before deleting anything more. localTrips stays where it is, since only this test needs it.

The page numbers, phone-specific registration and car values must come out unchanged, so the existing sync tests act as the regression check: they should pass exactly as before. The new drive-warning test should confirm that a speed limit saved on page 29 drives the alarm dialog text. The maintenance test should confirm the distance to the next service and the error-report toast. Together they exercise both entry points of the base.